The search screen's key callback doesn't compile against the current signatures. activity.openMovieInfo and Home.getBackdropPath expect a Map<String, Any?>, but the callback passes the item map without that type. The search module needs to build again so that selecting a result still opens movie info or launches playback with the backdrop.

In SearchKeyCallback, a selected item's map is checked for emptiness and then for a stream_id taken from before the first dot. A blank stream_id calls activity.openMovieInfo(map). Otherwise a copy of the map goes into a coroutine that builds an intent, and the movie_backdrop extra comes from Home.getBackdropPath(mapItem). Both of those callees now take Map<String, Any?>, while the maps here are probably typed more loosely. The neighbouring files follow the same pattern: ItemAdapter's constructors take ArrayList<out Any?>, and SearchKeyHandler casts contentMap to LinkedHashMap<String, Any?>.

I'll cast at the two call sites and leave the callees alone. Widening openMovieInfo or getBackdropPath would spread into other callers I haven't checked. The cast is unchecked, so it only holds up if the keys really are strings. The code already reads map["stream_id"] and mapItem["logos"] by string key, which suggests they are. A test should check two things: a blank stream_id still routes to openMovieInfo, and a non-blank one still puts the backdrop into the intent.